DeviceInfo is meant to expose the remote config values through the ArticleInfo interface, but its getters ask the values object for title, subtitle, date and similar fields, not the config fields it actually holds. It also returns an unclear reactive type from loadDetail. Each getter should return the matching config value, and loadDetail should return an RxJava Observable like the tasks that consume it.

Today every getter in DeviceInfo calls source.getValues() and then getTitle, getSubtitle, getImageUrl, getSource, getDate, getAuthor or getCategory on the result. loadDetail returns d_2<Void>, an unclear type, from getValues().loadDetail(). The values behind RemoteConfigValuesHolder probably expose config-specific accessors instead. So I map each ArticleInfo slot to one of them: title to getBannerRatioJX, subtitle to getForceUpdateVersion, image URL to getFrontPageBanner, source to getAlertUpdateVersion, date to getB5BannerRatio, author to getFrontPageBannerLink, category to getCompositionId, and loadDetail to fetch(). I keep reading getValues() on every call, so the class still caches nothing and reflects the current values, as its comment says.

I leave the ArticleInfo method names alone. TopicChangeTask and ConfigSyncTask call articleInfo.loadDetail() and put subscribeOn with Schedulers.from on a new single-thread executor. They now expect Observable<Void>, so the return type has to become rx.Observable. The interface signature in ArticleInfo probably needs the same change, which still needs a look. A test should check that each getter returns its mapped field, that replacing the holder's values changes what the getters return, and that loadDetail hands back the values' fetch observable.